On the profile page, opening "我的留言" (my comments) and then pressing the system back button doesn't go back to the profile. Back should close the comments view and return to the profile, the same as the on-screen back arrow, without finishing the activity.

ProfileScreen shows MyPoiCommentsScreen in place of the profile whenever the `myPoiCommentsOpen` state is true. The only way to clear that flag is the screen's `onBack` callback, which the on-screen arrow calls. The system back press is not tied to that state. It goes to the activity's OnBackPressedDispatcher, and with no callback registered it probably finishes the activity, so the user leaves the app instead of going back to the profile. The simplest fix is a Compose `BackHandler` inside the same branch, setting `myPoiCommentsOpen = false`. The handler only exists while the comments view is composed, so back on the plain profile keeps its current behaviour.

A UI test should sign in and seed a comment with an uploaded image, then open "我的留言". It waits for the "留言配图" image, then calls `onBackPressedDispatcher.onBackPressed()`. It then checks that the `my_poi_comments` tag is gone, the profile content returns, and `isFinishing` is false.